Taking a photo from the chat screen in MessageListCopyActivity fails on Android 7 and later. The camera intent carries a plain file Uri, and handing that to another app throws. Camera capture in chat should work on these devices, as it already does on older ones.

Right now the take-photo branch in MessageListCopyActivity builds a timestamped .jpg under appDir and stores its path in picFileFullName. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before startActivityForResult. From Android N on, a file Uri in an intent bound for another app triggers FileUriExposedException, so the camera never opens. The same pattern sits in MessageListActivity, AuthenticationActivity and CameraUtil itself. So instead of wrapping FileProvider locally, I give CameraUtil a shared outputUri(context, file). Below N it keeps Uri.fromFile, and from N on it returns a FileProvider content Uri under the app's authority.

Here I only swap the extra and import CameraUtil. picFileFullName stays the absolute path, so result handling that reads the file should be unaffected. I still need to check that the manifest provider and its paths cover appDir, and whether the camera app gets write permission for the content Uri. A test should run the intent through prepareToLeaveProcess with death-on-file-URI-exposure enabled, then feed a result back and confirm the photo is sent.